The shared network-image composable in the common UI material package is named `netImage`. It is a composable that emits UI, but its lowercase name reads like a plain function or a value. It should follow Compose naming and carry the project prefix. Callers such as the big video view's caller avatar keep rendering exactly as they do now.

Today BigVideoView imports `netImage` from the material package and calls it for the caller's avatar. The avatar is `callBean.caller?.user?.imgThumb`, or an empty path when the caller is missing. It is drawn with `url = FileUrls.getSharedFileUrl(avatar)`, a `fillMaxSize` modifier and `ContentScale.FillHeight`. The only problem is the name. A composable that emits UI should be PascalCase, and the shared components seem to use a project prefix. I'm renaming to `TorvalixNetImage` rather than keeping an alias, so there is a single name to search for and the old lowercase form can't creep back in.

This is a pure rename. The arguments here stay as they are. Other call sites pass arguments differently: one uses `model =`, one passes them by position. So the function's parameter names and order must not change, or those callers break. Every importer, in both the common and the user modules, has to move in the same change. The compiler will catch any I miss. A test only needs to confirm the build succeeds and that the avatar renders as before.